When a call is missed, the missed-call notification offers a "Message" button, but tapping it does not reliably open the message compose screen for the caller. The screen is started from the application context rather than from an activity, so it needs to open in its own task. Tapping Message should land the user in compose with the caller's number already filled in, and a test should cover that path.

The Message action on the missed-call notification fires a PendingIntent that ends up starting ComposeMessageActivity through createIntent with the caller's address. That start probably happens from the application context. Android won't start an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK, and neither createIntent nor createThreadIntent sets that flag today. I'll add the flag inside both factory methods. I could instead patch the one place the notification handler builds its intent, but any other caller that uses these factories from a service or receiver would then hit the same failure. Compose is a fine place to begin a fresh task, so setting the flag in the factories is simpler. There's also a test-harness snag. LocalBroadcastManager is a process-wide singleton that holds on to the app it was first made for, so with a new app per test, broadcasts get delivered with a stale context. EngineRun has to point its mAppContext at the current app.

The test delivers an incoming call from 5550177, hangs it up remotely, and polls. It then pulls the missed-call notification by id, checks that the second action is titled "Message", sends that action's intent, and drains. Started activities may include InCallActivity from the ringing phase, so it skips those and asserts that the next one is ComposeMessageActivity with EXTRA_ADDRESS set to the caller's number.